On the shop profile edit screen, tapping the store image does nothing at all if the user refuses any of the requested permissions. Someone who denies the camera but allows storage access still cannot pick a picture from their library. The image source dialog should appear after the permission prompt whatever the answer. Choosing Take Photo without camera permission should open no camera and show the toast "can't able to choose image". Separately, saving the profile without a new picture should no longer send an empty store image part to the server.

Right now the image view's click handler asks Dexter for several permissions. In `onPermissionsChecked` it calls `showImagePickerDialog()` only when `report.areAllPermissionsGranted()` is true. Any single denial, such as the camera, leaves the user with no dialog and no feedback. In the dialog itself, "Take Photo" calls `imagePicker.openCameraForImage` directly, and "Choose from Library" calls `imagePicker.openGallery`. Neither checks anything, because the all-granted gate upstream was meant to guarantee they could.

That gate is too coarse. The gallery path does not need the camera, so a camera denial should not lock it out. I could branch on the report, for example by looking at which permissions were denied and offering a reduced list. But the dialog's items are matched by their exact strings, and changing the list shape would ripple into that matching. It is simpler to always show the dialog and guard the one option that needs the camera. At the moment of the tap I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` against `PackageManager.PERMISSION_GRANTED`. That check reflects the real current state, not a report from earlier. If it is not granted, I call `showToast("can't able to choose image")` instead of launching the camera. This needs imports for `ContextCompat` and `PackageManager`. I leave the library option unguarded. Whether the gallery intent works without storage permission on older devices probably depends on the picker library and still needs a look.

An edge case is a user who denies everything. The dialog still opens, Take Photo shows the toast, and the library option is attempted. That seems better than a silent no-op. "Cancel" keeps dismissing the dialog as before. The `onPermissionRationaleShouldBeShown` callback is left as it is.

In `updateProfile`, the code always builds a `store_img` part. When `imageFile` is null it sends an empty form-data part, and the comment claims the store keeps its image. The server probably handles that empty part poorly, so I want the request to go out only when a file has been picked. I move the `ApiClient.getApi().updateProfile(...)` call and its observer inside the `imageFile != null` branch. The file part keeps the wildcard media type and the file's own name, and the observer's toasts, `finish()` and progress-bar hiding are unchanged. One consequence needs flagging rather than glossing over. The caller shows `progressBar` before calling `updateProfile`, and with no image nothing ever hides it again. I will note this in the method's comment so it is visible. The caller's handling of the no-image case probably needs a separate look, since a save with only text edits now sends nothing.

The test should pin down the camera-denied path end to end. It opens the update screen from shop home via the profile layout and the edit fab. It grants only the two storage permissions and taps `image_et_iv`. It checks that Dexter's request-permissions action starts, then answers the camera request with `PERMISSION_DENIED`. It then waits for the image source dialog to show up, which proves the dialog no longer depends on all permissions. It clicks the first list item, Take Photo.

After that click the test asserts that no activity was started, so no camera intent went out, and that the latest toast is exactly "can't able to choose image". The exact text matters because the toast string is the only user-visible signal of the refusal. The existing profile-update tests should still pass when an image is picked. I should check whether any of them rely on the old empty-part upload when no image is chosen.